The word recording screen can't be driven by the device's hardware record button. Holding the button, which reports scan code 189 with no mapped key code, should record for as long as it is held, just like the on-screen record control. Releasing it should stop the recording and bring back the word button. Separately, closing the screen mid-recording should end that recording cleanly. Nothing should be saved and no score should appear afterwards, since the user has left and a stray result would be confusing.

The activity's onKeyDown and onKeyUp probably only look at key codes. The record button arrives as KEYCODE_UNKNOWN with scan code 189, so it is likely ignored or passed to the default handling. I will match on the event's scan code and not the key code. A down event starts the same flow as tapping bt_word, so stoprecord shows. The matching up event stops it, hiding stoprecord and showing bt_word again. Holding a key produces repeated down events, so a repeat must not restart a recording that is already running. An up event with no recording in progress should do nothing harmful. Routing both through the existing start and stop paths keeps the key and the on-screen button from drifting apart.

For closing, my guess is that the evaluation engine keeps running after onDestroy. Its callbacks are then posted to the main thread and write a recording file or fill in zhpf on a screen that no longer exists. Cancelling the engine in onDestroy is needed, but probably not enough on its own, because a result may already be in flight. So the posted callbacks should also check whether the activity is destroyed and return early.

The tests should pin down three things. First, the record key toggles stoprecord on down and restores bt_word on up. Second, with the test engine ready and speaking, destroying the controller once audio has been heard, waiting, and then running whatever was posted afterwards leaves no recordings on disk. Third, zhpf stays GONE after that. Running posted work after destroy matters, because a late callback is exactly the case I want covered.